The CountryModule factory classes in the address DI package depend on helpers with unclear names. They implement a raw, ungenericized `c_2`, hold `c_2<...>` providers, adapt the second provider type through `d_2.a`, and null-check module results with `K0_2.d`. Nobody can tell from the code what contract a factory fulfils or what type it produces. I want these factories written against the dependency-injection library's own named factory, provider and null-check types, with each factory declaring the type it provides. Behaviour should stay the same. This matters for readability, type checking and keeping the DI wiring maintainable.

Today `CountryModule_ProvideGetTerritoriesFactory` implements a bare `c_2` with no type argument, so the compiler cannot tie the factory to `GetTerritories`. It stores a `c_2<TerritoryRepository>`. Its second `create` overload takes an `a_2<TerritoryRepository>` and wraps it with `d_2.a`. `provideGetTerritories` passes the module's result to `K0_2.d`, and the comment there says that call rejects a null result. The roles are clear from how these are used, but the names say nothing. The sibling factories for countries, territory repository, address config and shipping country storage follow the same pattern.

I'll map each helper to what it evidently is. The factory interface becomes `dagger.internal.Factory<GetTerritories>`, typed with the produced class. The stored and constructor provider becomes `dagger.internal.Provider`. The alternate overload takes `javax.inject.Provider` and adapts it with `Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNullFromProvides`. I'm writing `javax.inject.Provider` fully qualified because `Provider` is already imported from `dagger.internal`. I'm keeping both `create` overloads, since callers may still pass either provider kind, and keeping `provideGetTerritories` as a static that calls `CountryModule.INSTANCE`. The `get()` body isn't part of this edit, so I still need to check that it returns `GetTerritories` and satisfies the now-generic interface. I also need to update the overload's doc comment, which currently names `d_2.a`.

The same substitution has to go into every other CountryModule factory, and probably into the rest of the package's generated factories. The point is that no reference to `c_2`, `d_2`, `K0_2` or `a_2` remains to be resolved. Tests should check that `create` works with both a Dagger provider and a `javax.inject.Provider`. They should check that `get()` returns whatever the module builds from the supplied repository. They should also check that a null result from the module still raises an exception rather than being returned.